The weekly report pager shows the wrong number of pages when the stats start date is in an earlier year. It estimates a year as a fixed number of weeks and compares week-of-year numbers, which miscounts across year boundaries. The count should be the real number of weeks from the stats week to this week, counted inclusively.

Right now the count in Dv6WeeklyReportAdapter takes the year difference, multiplies it by 52.1775, and truncates, so one year counts as 52 weeks. It then adds the difference in WEEK_OF_YEAR plus 1. This goes wrong at year boundaries. Some years have 53 weeks. Also, WEEK_OF_YEAR in late December can already be week 1 of the next year, which makes the difference jump. So the page count can be off by one or more whenever the stats date and today fall in different years.

Instead I will move both dates to the start of their week using CalendarUtils.atBeginningOfWeek. I will subtract the millisecond times, divide by one week, and round. Rounding matters because a daylight saving change in between leaves the span an hour short or long of whole weeks. Both calendars use their own first day of week, so the start days should match. I will keep the +1, the MAX_COUNT cap of 8, and the existing handling where a future week gives zero or less.

Tests should check these cases:
- a stats date in the same week gives 1
- dates spanning New Year, including a 53-week year
- a span across a DST change
- a future date gives no pages